The font-loading attach listener, like several other classes, still types its work against the project's own async wrappers: the local single-result call type and its matching disposable. Much of the codebase is moving to RxJava 2's standard Single and Disposable. This listener should declare and store those standard types so it fits with migrated callers and with the font cache. Its behaviour must not change: dispose the previous job, load the font, and ignore errors.

On attach, when the shared state says the view is not yet attached, the listener disposes any disposable stored on attachJob. It then asks FontHolder.cache.getFont for a call for the font style. If that call is non-null, it unwraps and wraps it through ErrorUtils and subscribes with a CallbackWrapper around FontApplier plus a no-op error consumer, so a failed load keeps the current typeface. On detach, only detachJob's disposable is disposed. Every disposable and call local is typed as Disposable2 or ApiCall. The other classes, such as SubscribeOnObservable, NotificationPreFetchService and AnnouncementCommentActivity, are being moved onto io.reactivex types, so getFont probably returns Single<Typeface> now. Leaving this file on the old types would no longer compile.

I am keeping the change to a type swap. I import io.reactivex.disposables.Disposable and io.reactivex.Single, and retype the casts, fontCall, call and subscription. The control flow stays the same, and so do the null check and the split between attachJob and detachJob. I am not rewriting the chain with Single's fluent operators, because ErrorUtils.wrapCall and unwrapCall are still the project's entry points. I still need to check that they now accept and return Single, and that ProgressIndicator.disposable holds an RxJava Disposable.

A test should cover four things:
- Attaching twice disposes the earlier subscription before a new one starts.
- A null font call leaves the stored disposable null.
- An error leaves the typeface unchanged.
- Detaching disposes only detachJob's disposable.